The search history adapter declares its row-click and remove-click streams with short type names like f.h.b_2 whose meaning is unclear. They should be written as the reactive library's own subject type, matching the forms and search screens. That keeps the code readable and lets callers see what they subscribe to.

Right now SearchHistoryAdapter exposes rowClicks, a stream of Pair<CharSequence, Boolean>, and removeClicks, a stream of Object. Both are typed as f.h.b_2 and are created in the constructor through f.h.b_2.f(). Nobody reading the class can tell that f.h.b_2 is an RxJava PublishSubject. The same kind of naming runs through DateFieldForm, EditTextForm, ClaimFormFragment and SearchActivity2, and those are being moved to rx.subjects.PublishSubject, rx.functions.Action1, rx.Subscription and RxTextView. This adapter has to match them, or the search activity's subject fields and the adapter's fields will be written with different names.

I use fully qualified rx.subjects.PublishSubject in the field declarations and constructor calls, the way the form classes do, rather than adding an import. I keep the f() factory call as it is. Behaviour should not change: the same subjects are created in the constructor in the same order. The code that subscribes to historyAdapter.rowClicks and removeClicks, probably in SearchActivity2, still needs a look to confirm it compiles against the new type. A test should check that tapping a row emits the string/flag pair and tapping remove emits on removeClicks.